The NetworkClient wrappers have names that hide what they do. pollResult actually refreshes the user's money, openChannel creates a user game, and queryString ends one. Callers and tests read misleadingly because of this. The wrappers should carry the same names as the transport calls they forward to, so code reads truthfully.

In NetworkClient, each of the three final wrappers just forwards to a transport method with a clearer name. pollResult calls transport.refreshMoney, zeroes resultRef[0], and copies the money only on status 0. openChannel passes its arguments straight to transport.createUserGame, and queryString passes to transport.endUserGame. The names look like generic polling and querying, so anyone reading MrdController, the lobby panels or GameCreationPanel has to open the wrapper to learn that a balance is fetched or a game is torn down. I'm renaming them to match the transport (refreshMoney, createUserGame, endUserGame) instead of adding aliases, because a second set of names would just keep the confusion going.

The behaviour doesn't change, so this is a pure rename. It has to reach every caller: MultiplayerMenuPanel, GameCreationPanel, GameLobbyPanel, the invite lobby, MrdController, along with a comment there that names pollResult. The tests need it too: BackgammonOnlineTest, BackgammonMatchTest and SudokuAccountTest. Those tests should keep pinning that refreshMoney returns 0 and yields the 1000 starting balance, and that createUserGame returns 0.